The recording editor is now reachable from a recording's options sheet through Edit. When playback ends, the editor's completion handling has to reset the waveform progress and marker, and in mode 0 also the play button icon and the elapsed-time text. It still refers to views the editor screen no longer has. It should work with the editor's actual layout so playback end behaves correctly.

MediaCompletionListener holds the EditAudioFragment and a mode. In mode 0 it resets the waveform progress to 0f and replaces the markers with a single empty label at 0. It then pauses the player, sets the play icon and shows a formatted zero time. Any other mode does the same waveform reset and restarts the player, so playback loops. The trouble is the view names it uses: waveformSeekBar, playButton and currentTimeText. EditAudioBinding exposes waveform, btnPlayPause and tvCurrentDuration instead, and the fragment already uses tvCurrentDuration in its progress runnable.

I'll keep the logic and point it at the binding's actual fields. Progress becomes a Kotlin property assignment on waveform, and setMarker still needs to exist on that WaveformSeekBar, which I should check. ConfirmEditAction has the same kind of drift: it should read editMode and fall back to an empty path. A test should check that mode 0 ends with zero progress, the play icon and a formatted zero duration, and that other modes restart the player.